The application class no longer lines up with the rest of the project. The ad library's entry point, its per-slot accessor and load call, the ad-free-expiry preference and the status-directory finder have been renamed elsewhere, and other screens already use the new names. A few calls also use short, unclear method names instead of the documented Firebase and lifecycle APIs. The application class should build against the current names and behave as it does today: same startup order, same ad-free window check, and the same open-ad rules on returning to the foreground.

Right now the application class reaches the ad library through `AdLoader`. It sets `AdLoader.backFillEnabled` from the `conf_ad_back_fill` remote flag and calls `AdLoader.init` with the slot provider, the app context and a built `AdConfig`. In `onAppStarted` it uses `AdLoader.getSlot("slot_open_ad", app)` both to fetch a ready ad and to start a load. The ad-free check reads `AppPrefs.getAdFreeUntil()`. Startup calls `Finder.Companion.init()`, initializes Firebase with `FirebaseApp.q(this)`, and registers the foreground observer through `ProcessLifecycleOwner.Companion.get().getLifecycle().a(...)`.

The problem is that these names no longer match what the rest of the project uses. Other files have moved to `AdManager`, and `AlbumFragment` already imports `StatusDirs`. The single-letter calls `q` and `a` are unclear, and they aren't how the Firebase and lifecycle APIs are normally called. So the fix is a rename pass that keeps behaviour the same. I'll switch to `AdManager` throughout, use `AdManager.forSlot(...)` for the slot, and call `preload(app)` where a load is currently started. The expiry check moves to `AppPrefs.getNoAdExpireAt()`, and the finder is reached as `StatusDirs.finder.init()`. For the unclear calls I'll use `FirebaseApp.initializeApp(this)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

I could keep the old names behind aliases or wrapper methods, but that leaves two spellings for the same thing while other screens have already moved over. I'd rather make this class match them directly. I'm also not restructuring anything. The comments spell out ordering that matters: the remote config fetch starts before `initAds` reads its flags, and the finder init runs after that fetch starts and before ads are set up. So every call keeps its current position and only its name changes.

A few things need a careful look. The ad-free check must stay a strict greater-than against `System.currentTimeMillis()`, so a stored time in the future still blocks ads and a time equal to now does not. The open-ad path must keep its rules. It runs only on `ON_START` with `conf_use_open_ad` set and when `canShowOpenAd()` allows it. It shows an ad only if `getReadyAd()` returns one, and it never waits for a load. When no ad is ready it logs `open_ad_not_ready` and preloads only when the current activity is not a `SplashActivity`. I should also confirm that `preload` on the new slot object starts a load the way the old `load` call did, and doesn't, say, skip it when an ad is already cached. The same goes for `forSlot`: it should hand back the same slot instance on both calls, as `getSlot` probably did.

Beyond this class, any remaining users of `AdLoader`, `getSlot`, `getAdFreeUntil` or `Finder` elsewhere in the project still need a look, since those names will no longer resolve. `MainActivity` already imports `AdManager` in place of `AdLoader` and no longer calls `AdLoader.getLoader` in its splash-ad branch, so that file has already been moved over. The `AppPrefs` field behind `getNoAdExpireAt` must be the same stored value the billing or reward flow writes. Otherwise existing ad-free windows would be lost after an update.

For tests, the build passing is the first check. After that I'd pin the ad-free boundary: a stored expiry one second ahead blocks ads, and one at or before now does not. For `onAppStarted` I'd cover three cases: a ready ad gets its `OpenAdListener` and is shown on the current activity; a missing ad logs the event and triggers `preload` outside the splash; and nothing is preloaded while the splash is current. A startup test should check that Firebase is initialized before `Analytics.INSTANCE.init` and that the lifecycle observer actually receives `ON_START`.